The turn-detail editing layout crashes when a field loses focus on a record whose loaded values are partly blank. This happens when the turn number is missing, or the length, width, height, area, pre-area or deducted area is unset. A missing value should count as empty or zero, so leaving the field edits normally and a change is detected only when the entered value really differs. The layout also does not receive the app-wide events it should react to while it is on screen. It should listen for them only while attached, so a detached view is never called and does not leak.

The focus-change listener builds a boolean `bl` for each edit field. When the field loses focus, it compares the text with the matching value on `originalDetail`, the loaded record. For the turn number it calls `getTurnNo().equals(...)`. For the dimension and area fields it calls `compareTo` on `getLength()`, `getWidth()`, `getHeight()`, `getArea()`, `getPreArea()` and `getDedArea()`. Each of those getters can return null for a record where the value was never filled in. The method call on null then throws as soon as the user tabs away from the field. So the crash comes from dereferencing the original value, not from parsing the input.

The smallest fix is to normalise the original value at the point of comparison. A null or empty turn number becomes "", and a null BigDecimal becomes `BigDecimal.ZERO`. Defaulting these fields when the record is loaded would also work. But that would change `originalDetail` itself, which other code may read or send back. Keeping the defaulting inside the comparison leaves the stored data as it is. `compareTo` stays in place so that scale differences such as "1.0" versus "1" do not count as a change. `et_turns_number` compares `getTurnQty()` with `!=`, so it looks like a primitive and is left alone.

Some edge cases remain. An empty or non-numeric entry in a numeric field still makes `new BigDecimal(...)` or `Integer.parseInt` throw. This fix does not cover that, and it needs a separate look at whether input is checked before this point. With the defaults, a null original and a typed "0" count as unchanged. That seems right, since the field most likely displays zero or blank for null anyway.

Separately, the layout should subscribe to the default EventBus. I tie the subscription to `onAttachedToWindow` and `onDetachedFromWindow`, guarded with `isRegistered` so repeated attach cycles do not register twice or unregister when not registered. Registering in the constructor would leak the view once it is removed. For `register` to succeed, the class probably needs at least one `@Subscribe` method. I still need to check that one exists in this class, because otherwise registration throws.

Tests should cover a record with each nullable field set to null. Focusing and then blurring each field with an unchanged value should raise no exception and leave `bl` false. Entering a different value should set it to true. Another test should attach and detach the view twice and confirm that its registration with the default bus matches its attached state each time.